The settings content composable is very hard to read and maintain. Its references to Compose runtime and UI concepts go through short, opaque identifiers whose meaning is unclear: the remember sentinel, the tracing check, the modifier companion, the modifier type and the composable-lambda type. Anyone reading the code has to guess which Compose concept each one is. I want these references to use the standard, readable Compose library names, consistently with the sibling content lambdas, so the code explains itself. Rendering and behaviour must stay exactly as they are.

Today `renderContent` in `SettingsContentLambda` grabs the "nothing remembered yet" sentinel from `pi.a_2.b` into `empty`. It compares remembered slots against it, for example `remembered == empty` and `limitSlot == empty`. The file also has bare `a1.z_2.a` statements at the start and end of composable bodies. The limit row's extra content is typed `h1.b_2`. The row layout starts from `l1.j_2.c`, with the row modifier typed as `l1.m_2`, and the materialized modifier content is also `h1.b_2`. None of these names says what it is. A reader has to work out from usage that `empty` is the composer's empty sentinel and that `l1.j_2.c` is the modifier starting point.

The need is readability, not a bug fix. The same pattern runs through the related lambdas I'm editing alongside this one: `ScreenContentLambda`, `TabBarLambda` and `ContentLambda`. I want all of them to use one vocabulary. The sentinel becomes `androidx.compose.runtime.Composer.Empty`. The tracing check becomes `androidx.compose.runtime.ComposerKt.isTraceInProgress()`. The modifier companion is `androidx.compose.ui.Modifier`, and the modifier type is `Modifier`. The content lambdas become `androidx.compose.runtime.internal.ComposableLambda`.

I could rename the opaque symbols at their definitions or add typealiases, and the code hints at both options. But that only moves the confusion into another place. Pointing directly at the public Compose names is clearer and matches the other files. I'm deliberately not touching the other short names here: `m0.b0_2`, `ri.a_2.o2`, `androidx.compose.foundation.layout.c_2.e`, `i5.g_2.Q`, `j2.i_2.b`, `v1_2` and `f2_2`. I'm confident about what the five concepts above are. For these others I'd be guessing, and renaming them wrongly would be worse than leaving them alone.

There are a few edge cases. The sentinel comparisons in this file use `==`, while the sibling files use `===`. I'll keep each comparison operator as it is, since only the source of the sentinel changes. The tracing calls replace bare expression statements, and their result is discarded just as before. That only holds if the call has no side effects, so it's worth confirming. The declared types of `limitContent` and `materialized` must still match what `ri.a_2.o2` and `androidx.compose.ui.layout.a_2.o` actually return. Those two declarations need checking so they compile rather than being assumed correct. `modifierCompanion` is now the `Modifier` companion, and it is passed as-is into the fill-width call.

Beyond this file, the other lambdas get the same treatment. That includes swapping `fc.a_2.f2` for `androidx.compose.runtime.updateChangedFlags` and `d3.b_2` for `androidx.compose.ui.unit.Density`. In `ScreenContentLambda`, `modifierCompanion` is still declared `l1.j_2` while it is assigned `Modifier`. That spot probably needs a follow-up look. I also need to scan the remaining files for leftover uses of these identifiers so the vocabulary ends up consistent.

For testing, compiling is the first gate. Type mismatches between the new declared types and the call results would show up there. Behaviourally, a compose test should render the settings content in each mode and check that the switch row, the text-field rows and the bottom row appear. It should also check that toggling the limit switch updates state and survives recomposition. That pins down that remembered values are still detected against the correct empty sentinel and are not recreated every time.